On the rent listing screen, more than one list request can be in flight at once, and responses can come back in any order. An older response can clear the loading state and fill the list while a newer request is still pending. That lets the scroll listener ask for another page too early, and stale data can land in the list. The delayed retry on the error branch can also stack up, and it can keep firing after the screen is closed. Only the latest request's answer should count, and no retry should outlive the screen.

Right now the list request sets isLoading to true, and every callback sets it back to false and then handles the response. Nothing ties a callback to the request that started it. If filters change and a new request goes out before the old one answers, the old answer clears isLoading early and is processed as if it were current. I plan to keep a counter field that goes up on each list request. Each callback captures its own value and returns at once unless it still matches the counter. A single boolean can't tell which request is answering, and cancelling through HttpServer would depend on how that class queues work, which I'd still need to check. The guard leaves the callback's existing behaviour unchanged for the latest response. A superseded callback now does nothing, not even touch isUsedList or the views, and I think that is the behaviour I want.

Separately, the else branch posts runnable on the handler with a 1000 ms delay each time it runs. Repeated failures can queue several copies. I'll remove any pending copy before posting a new one. I'll also add onDestroy to remove it, so it doesn't fire after the activity is gone. A test should fire two requests, answer the first one last, and check that isLoading stays true until the second answer arrives. It should also check that the retry is posted only once.